The content-type and filter strings ("Movies", "XXX", "Series", the filter labels and similar) are typed out as raw literals in several screens. The fragment that builds the rows compares them, and the screens that launch it send them in intent extras. If one spelling drifts, rows silently fail to load. The content-type values should be defined once and shared across screens. The redundant casts and the unexplained 500 ms literal in CustomRowsFragment should also go, so the fragment is easier to read and maintain.

Today CustomRowsFragment decides what to load by comparing TypeContent against hard-coded strings: "Movies" or "XXX" goes to loadMovies, and "Series" goes to loadSeries. These have to match exactly what TypeFilterFragment puts into the "TypeContent" extra. CustomSerieActivity also builds URLs from its own literals. Nothing ties the two sides together, so a typo on either end makes the if/else skip both branches. The progress bar would still be hidden and no rows would appear. I want both sides to reference the same shared constants in Constantes (MOVIES, ADULTOS, SERIES, and the filter labels). The comparisons must keep the same branch structure, and the constants must hold exactly the values the senders and any server-side expectations rely on. That needs a check so the change stays behavior-neutral.

While I'm in the file, I'll clean up the noise. findViewById is generic, so the ProgressBar cast can go. The JSONObject cast on t.execute(url).get() is also redundant, probably because MyAsyncTaskObject is typed to return JSONObject; I should confirm that. The fully qualified android.os.Handler can become Handler if it's imported. The 500 ms delay should use a DURATION constant, as CapitulosFragment already does. DURATION must exist here and equal 500, so the Handler timing comment stays true. A test should pin that each TypeContent value still routes to the right loader.